The icon definitions, including RotateSquareRight16Regular and many other KonturIcons, do not build, because each fill passes its colour to SolidColor under a parameter name it probably does not accept. The icons should compile again and keep their opaque 0xFF222222 fill.

Both paths in RotateSquareRight16Regular, the rotation arrow and the square outline, set their fill with SolidColor(color = Color(0xFF222222)). I believe Compose's SolidColor declares its single property as `value`, not `color`, so the named argument probably does not resolve and the file fails to compile. The same call appears in the MediaUiASkip, AwardCup, Ticket, QuestionCircle, ToolHardWrench and SportGymBarbell icons, so they all need the same fix.

I could rename the argument to `value =`, but passing it positionally is shorter, matches how SolidColor is normally called, and does not depend on the parameter name. The inner Color call is a different function. In the QuestionCircle icons I leave its `color =` argument as it is and only drop the outer name. The colour, the stroke settings and the path data stay the same, so rendering should not change. The test that matters is that the icon sources compile. A check that each icon's fill brush is still a solid 0xFF222222 would also be useful.